The scramble-mic flow still calls helpers whose names say nothing: a one-letter toast call, an unclear `vl5.a().c()` permission query, and a project-local lifecycle owner type. The other mic presenters have moved to the standard toast call and a readable "never ask again" permission check, so this class should match them. The behaviour must stay the same: the same toasts, the same permission handling, the same retry dialog. The point is to keep the mic code consistent and easy to read.

Today `ScrambleMicHelper` shows its toasts through `ToastUtils.y`, both for "你已上麦，请发言" and for the permission refusal. In `checkMicPermission`, a granted result opens the scramble dialog. If permission is not granted, the code asks `vl5.a().c()` whether the user has refused for good. If so, it only toasts "此功能需要允许录音和视频权限". If not, it builds a non-cancelable dialog that says "此功能需要允许麦克风和摄像头权限". `LiveMicPresenter` is getting the same treatment: its `PermissionState.getInstance().shouldExitOnDenied()` becomes `PermissionChecker.instance().isNeverAskAgain()`. So I use that same call here in place of the `vl5` query. That keeps one meaning for "never ask again" across the mic code, rather than two helpers that might drift apart. The toasts move to `ToastUtils.showShort`, and the lifecycle owner import points at `androidx.lifecycle.LifecycleOwner`. The observer callbacks probably need to line up with the owner that the activity really supplies, which I still need to check.

I also declare the retry builder as the app's `AlertDialog.Builder` type, to match how `LiveMicPresenter` types its dialogs. It is still created from `new EventRegistry.Builder(activity)`, so I need to confirm the two types fit together before relying on it. The granted branch and the three-way split stay as they are. A test should pin down three things: a refusal marked never-ask-again gives only the toast and no dialog; an ordinary refusal builds the non-cancelable dialog with its message; a grant goes straight to the scramble dialog.